The Oracle XML DB annex DAO reads the stored document by casting the column value to Oracle's XMLType class. That ties the code to the xdb library and its runtime dependencies. We want annex content read as a plain CLOB, so the DAO works without the XDB classes.

Right now the query loop in AnexoICEOracle10gXmlDbDAO calls rs.getObject(1), casts the result to oracle.xdb.XMLType, and calls getClobVal() on it to get a CLOB. Everything after that step only needs the CLOB. It builds a StringBuffer through a Reader. The XMLType cast is the only reason the oracle.xdb import exists. That import drags in the xdb jar and probably its XML parser dependencies. I'd rather fetch the column directly with rs.getClob(1) and cast it to oracle.sql.CLOB, which is already imported. That removes the XMLType import entirely and leaves the Reader logic untouched.

The catch is that getClob only works if the column is returned as a CLOB. If the table column is XMLType, the SELECT statement probably needs to serialize it, for example with getClobVal() in SQL. I still need to check the query text and any similar DAOs. A test should confirm that a stored annex comes back with identical content. It should also cover an empty or null document.